When a test-result fragment is built through the factory that passes no task, opening the capture timer crashes because no task has been set. Opening the timer without a task should work and behave as if the task has no observation yet.

The factory newInstance builds FragmentGetTestResult with no "TaskData" argument, and init reads the task from that argument, so task probably ends up null. openTimer starts with timeLeft set to Constants.captureResultTimer (or the last value saved by onTick) and then calls task.getObservationResource() with no guard. With a null task that call throws. The factory's doc comment even says openTimer needs a non-null task, which is a trap for anyone using the factory.

The smallest fix that matches the wanted behaviour is to treat a null task the same as a task with no observation. I add a null check on task to the existing condition, so the date-based adjustment is skipped and the timer runs from the default or saved value. Adding a task argument to newInstance would mean changing callers, so I leave that alone. I also update the doc comment. Other uses of task in the fragment still need a look for the same null case. A test should open the timer on a task-less fragment and check that it starts from the default value without throwing.